After a call-for-tender's document is published, the documents list on the page that comes back still shows the old status; you have to open the documents page again to see "published". The list should refresh right after publishing. A removed document should also be gone for a tenderer looking at the call in their own session.

The publish action in calldetailsdocuments sends the call to the publish service but does not rebuild the list, so the page it renders is stale. The current test in removedPublishedDocumentLeavesTheCall hides this: it clicks docs:publish, ignores the page that comes back, and opens the documents page fresh from the call details before removing. I'll have publish repopulate the list after the service call. Then the test can continue on the page the publish click returns and assert that docs:list:0:status reads "published" before it clicks remove.

The final check has a similar weakness. It reuses the same client and the old details page, so state held in the session could make the removal only look effective. I'll keep the title in a variable and check in a second client instead. That client finds the call as tenderer with findCall(web, "tenderer", "tenderer123", title) and asserts that the documents page has no docs:list:0:desc. The test should pin both points: the status is visible right after publishing, and the removal shows up for another user in a fresh session.